The shared JSON helper has been renamed in the common utilities library. Our React Native bridge code still references the old `JsonUtils` class and so no longer compiles against the updated library. Every call site must point at the renamed helper so the bridge and IoT modules build again without changing behavior. Callers must use its new name, `GsonUtils`.

In this ResponseUtils, when a `QuecResult` succeeds, the result data is wrapped in a `Content`. That object is serialized with `JsonUtils.INSTANCE.toJson2`, parsed into a `JSONObject`, and resolved to JS as a writable map. The helper class now lives under the new name `GsonUtils` in the same package. So the import and this call site have to follow it, and so does every other reference across the modules. That includes the group module, the router module, the TSL converter, `DataModelConvertUtil`, and a second `ResponseUtils` that reaches it through `instance` rather than `INSTANCE`. I keep each access style exactly as written, and I call the same methods (`toJson2`, `fromJsonList`) so the output is unchanged.

The group module also needs a separate fix. Its EventBus imports move to the `org.greenrobot.eventbus` package. A good check is a compile of every module, followed by a round-trip test showing that a successful result still resolves with a top-level "data" key.